When the workflow sends a new style to a resource select field after the field is already on screen, the field's icon does not change. A read-only resource field with no account selected keeps showing no icon even when the new style (a brand style, for example) has one. The icon should follow a late style change the same way it does when the view is first bound: the widget's icon position and icon are applied, and a missing resource falls back to the widget's own icon.

ValueChangedListener promises three behaviours picked by `type`, but its `when` only has branches for 0 and 1. Any other type falls through and does nothing, so the resource select widget's style subscription never reaches the view. Also, `dependency` is typed as non-null `Any`, yet a resource field without an account has no `EfsResource`. That case has to be allowed to pass null.

I'll make the third behaviour the `else` branch. It casts `source` to `ResourceSelectWidget`, `target` to `ResourceWidgetView` and `dependency` to a nullable `EfsResource`, then calls `bindIcon` the way `onBind` does. I'll read `iconPosition` and `resolveIcon()` from the presenter at call time rather than capturing them at subscription, because the style change is exactly what changes them. The sibling Java handlers add an explicit `case 7` because their other kinds still sit in the Outlines files and a default would wrongly cast them. This listener only has three variants, so `else` matches its doc. The cost is that an unexpected type would now fail with a ClassCastException instead of being ignored. The old and new values are not needed for the icon.

The same round brings back the value select view's late title and description, through `bindHint` and `bindSubtitle`, in the other handlers. A test should inject an `IconProvider` whose brand icon exists and show a read-only resource field with no account. It should check that no icon is visible, call `updateStyle("bank")`, and then assert that the icon is visible with a drawable.